Logging across the push and UI code goes through several different helpers. The Xiaomi push receiver still logs through `AppLogger` from the `util` package. The vivo helpers use an `AppLogger` from `app.log`. Other classes already use `Logger2` or a `LogUtils`. This scatter makes output hard to filter, and it keeps old utility packages alive that the project is moving away from. The Xiaomi receiver should log through the same logger the rest of the app uses, with the same messages at the same points in each callback, so push diagnostics show up in one consistent stream.

Today the Xiaomi receiver imports `util.AppLogger` and calls its `log` method in every callback. Those calls are in `onCommandResult` for the entry message and the `mRegId` line, the timestamped tip at the end of the command handling, and `onReceiveRegisterResult`. They are also in the two notification callbacks and `onReceivePassThroughMessage`, which logs the message and then `formatCurrentTime()` on its own line. Nothing about what gets logged is wrong. The only problem is that the sink is a helper from a package the rest of the codebase is leaving behind.

The rest of the project is moving to `app.util.Logger2`. The widget provider and search activity switch from `util.Logger2` to `app.util.Logger2`. The vivo helpers drop `app.log.AppLogger` for it, and an adapter drops `LogUtils` for it. Leaving this receiver on `util.AppLogger` would keep it dependent on a utility that is probably going away, and it would split push logs between two loggers.

The least risky approach is a straight swap. I change the import to `app.util.Logger2` and replace each `AppLogger.log(...)` with `Logger2.log(...)`, keeping every argument string identical. That includes the "03-03 02:05:09    注册成功"-style timestamp line and the separate timestamp line in the pass-through handler. Elsewhere `Logger2` is called with `log`, `info` and `error`. Here only `log` is needed, since the receiver never used other levels. I don't want to add level changes or new messages here, because the comments describe exact logging order, for example that the timestamp is logged before the topic and alias fields are updated, and that order should stay as it is.

Callers stay as they are: topic-over-alias precedence, the `getResultCode() == 0L` check, the null-safe argument extraction and the `PushSettings.isXiaomi` branching. I still need to confirm that `Logger2.log` accepts a single String and does not throw or drop messages when logging is disabled, and that no other reference to `util.AppLogger` remains in this file. Other push classes outside this file likely need the same swap, and that still needs a check across the project.

There is little to test in behaviour. A compile check is the main guard, since a leftover `AppLogger` reference would fail to build. A test could still pin down that each receiver callback emits exactly the same message strings, in the same order, through `Logger2` as it did before.